If the splash screen's waiting thread is interrupted, the app may never move on to the main activity and the user is left stuck on the splash screen. It should always finish and open the main activity, whether the wait completes or is cut short. Its test should verify this without a fixed sleep.

The splash test sleeps for 2500 ms on the test thread, idles the main looper and then checks that `Splash` is finishing and that the next started activity is `MainActivity`. That only covers the normal path. It also bets that the splash wait is shorter than the sleep, which makes the test slow and timing-dependent. `Splash` probably runs its delay on an anonymous `Thread` subclass. The interrupted path, where the hand-off to `MainActivity` may be skipped, needs checking in `Splash` itself and probably has to move into something that always runs after the wait.

In the test I mean to drop the sleep and find the splash thread directly. I scan `Thread.getAllStackTraces()` for threads whose class name starts with `Splash`'s class name, interrupt them when asked, and `join()` them so the test waits exactly as long as needed. I then run the same assertions twice, once with the thread left to finish and once interrupted, and idle the main looper each time. Both runs must pin down that the splash is finishing and that the started component is `MainActivity`.